The vehicle file search screen calls its status-bar styling and view-model lookup through cryptic single-letter entry points such as `c.e3(...).p2(...).C2(true).M2(...).P0()` and `qi.c.c(this, ..., null, null)`. Nobody can tell what these calls do without digging into the libraries. The screen should keep exactly its current behaviour: a white status bar with dark icons, fitted to the search toolbar, and the same search view model. Every call should go through the libraries' readable public APIs so the code is maintainable.

Right now `initView` styles the status bar with a chain of unclear calls on `com.gyf.immersionbar.c`. The comment above it says the chain applies a white status bar with dark icons and fits the bar to the toolbar. Reading it against that comment, `e3` probably acquires the bar for this fragment, `p2` sets the colour to `R.color.white`, `C2(true)` turns on dark icons, `M2` fits the bar to `searchToolbar`, and `P0` applies everything. The `viewModel` lazy calls `qi.c.c(this, VehicleFileSearchViewModel::class, null, null)`, which looks like Koin's fragment view-model getter with the qualifier and parameters left as null.

I plan to use the named ImmersionBar fluent API: `with(this)`, `statusBarColor`, `statusBarDarkFont(true)`, `titleBar(...)` and `init()`. For the view model I plan to use Koin's `getViewModel(VehicleFileSearchViewModel::class)` extension, whose qualifier and parameters default to null, the same values passed today. I keep the lazy with `LazyThreadSafetyMode.NONE`, so the lookup is still deferred to first access. I prefer these public APIs over wrapping the cryptic calls in local helpers. The named methods are the stable surface, and the comment already states the intent, so I only need to match each call to its method. The risk lies in that mapping. If I map a single-letter method to the wrong public one, the screen changes silently, so I need to check each one against the library.

The other fragments that use the same cryptic `c.e3` and `qi.c.c` chains probably need the same cleanup. I should check that the Koin dependency exposes `org.koin.androidx.viewmodel.ext.android.getViewModel`. A test should pin down two things: that the fragment resolves a `VehicleFileSearchViewModel` through Koin, and that the screen still shows a white status bar with dark icons and padding for the toolbar. A manual screenshot comparison works well for the status bar.